Several list adapters each carry their own copy of the same loop to find the earliest row whose pinyin initial matches the current letter, for deciding whether to show a letter group header. Consolidate this so the header logic stays consistent and lives in one place.

In ShareFirmAdapter, when the current pinyin letter is not yet cached, the code scans dataList from 0 up to but not including position. It compares each row's initial, taken as the uppercase String.valueOf of StringUtils.filterFtirstChar on getPinYin, with currentPinYin. It keeps the first match, or position if none matches. It then stores that index in firstPYMap and shows the header only when the index equals position. SelectContactAdapter, EntPartnersAdapter, CarrierAdapter, NoticeReceiverAdapter, MyFirmManAdapter, SelectCarrierEntAdapter and ServiceEntListAdapter repeat the same scan.

I'll put one generic helper in StringUtils. It takes the list, the upper bound index, the initial, and a small functional interface that reads pinyin from an item. Each adapter then passes a method reference such as EntCoopInfo::getPinYin. I'm choosing a plain interface over a shared base class because the adapters extend BaseAdapter, EasyAdapter and CustomAdapter, and their element types share no common type. Behaviour must stay the same. The search is exclusive of index, returns the earliest match, and falls back to index. ServiceEntListAdapter read rows through getDataByPosition(i) and will now use getDataList(), so I still need to confirm those two give the same rows. A test should check the earliest-match result, the fallback when nothing before index matches, and that index 0 returns 0.